Reminder home-screen widgets on the 4x2 holder (the tx_m_4x2, tx_l_4x2 and tx_s4_4x2 types) never redraw when the holder updates them. Today the call goes to a remind-widget refresh that does nothing. Each placed copy should redraw with its own saved widget record, so reminders show current content.

In the 4x2 holder's update branch, all three reminder types call getRemindService().refreshRemindWidgets(context). In RemindModule that method has an empty body, and a comment says the remind widgets aren't in this build yet. The holder does know exactly which record (widgetId) and which placed instance (appWidgetId) it is updating. A blanket refresh throws that away. So I want the M, L and S4 branches to call per-size worker starters: startMWorker, startLWorker and startS4Worker, with context, widgetId and appWidgetId. That matches how the calendar branches already pass ids to their update methods.

I could rely on refreshRemindWidgets, since it now walks the widget table and starts a worker for each type. But it passes -1 as appWidgetId, meaning "every copy", which is heavier than redrawing the one instance being updated. The other remind call sites need the same change: the 2x2 holder, WidgetListActivity, MyWidgetFragment and WidgetUpdateWorker. The service interface also needs the new starters. A test should check that an update on an M, L or S4 instance reaches its own worker with the right ids.